The StatusReport constructor calls its second argument an "offset of the first byte", but it is really the packet's byte count, which is passed to Hex.newByteArray. Parsing always starts at index 0. The parameter name and its documentation should say what it actually means, so callers pass the right value. StatisticsTable should get the same correction.

The StatusReport constructor reads the summary count from index 0 with Hex.toInteger(buffer, 0) and walks the summaries from byte 4 in steps of StatusSummary.sizeOf(). Nothing ever indexes the buffer by the second argument. That argument only goes to Hex.newByteArray to build mData, which probably copies that many leading bytes. Calling it "offset" suggests a start position, and a caller could pass a non-zero start and get a wrongly sized mData. I could make the constructor honour a real offset, but every parse is anchored at 0, and the callers probably already pass a byte count. So renaming it to length is the smaller, behaviour-preserving fix.

I'm changing both the parameter name and the @param text. StatisticsTable has the same pattern: it reads from 0 and passes the argument to newByteArray. I'll fix it the same way and reword its comment. A test should confirm that mData matches the first length bytes and that the summaries still parse from byte 4.